The click listener that launches an app on the TV has misleading names. Its adapter parameter is called context and is then shadowed by a local of the same name, so the code reads context.context. The string it sends to postApplication is called deviceId, though it identifies the app to launch. The fragment and config locals are named oddly too. The listener's behaviour should stay exactly the same, but the names should say what each value really is.

ConnectClickListener takes a RecyclerView.Adapter named context and casts it to AppInfoAdapter in a local that also shadows it as context. So the vibrator and the haptics check read context.context, which looks like a mistake even though it is the adapter's Context. The constructor's deviceId is passed to applicationApi.postApplication, so it names the application and not a device. The fragment local is called mFragment, and the AdConfig instance is called ads although only its connected flag is read. I rename these to adapter, appInfoAdapter, appId, fragment and config, and I fix the doc comment that explains the old "named context" quirk. Related renames in ClickAction and DeviceAdapter follow the same aim.

Everything else stays as it is: the 100 ms vibration behind the g0 check, the unchecked casts that throw ClassCastException for other types, the postApplication call with q9.e_2(), and the DeviceActivity fallback. I leave g0 and e_2 alone. Their names are unclear, but renaming them reaches beyond this file. Because the constructor properties are public vals, any code that reads .context or .deviceId from this listener, or passes named arguments, must be updated. That still needs a grep. No new test is needed beyond checking that the code compiles and that a click still vibrates and then either posts the app id or opens DeviceActivity.